The wallet-creation layers name the same values differently: the access token and the address of a wallet on the other chain go by several names between the manager, the creators and the webview handler. The names should be uniform throughout, so named-argument calls read consistently and stay aligned.

Right now `RealWebViewWalletCreator` forwards its `accessToken` to `webViewHandler.createEthereumWallet` as `authToken`, with `existingSolanaWalletAddress` passed as `solanaAddress`. The Solana path has the same problem: it passes `authToken` and `ethereumAddress`. Elsewhere the vocabulary is settling on `accessToken`, `existingSolanaWalletAddress`, `existingEthereumWalletAddress` and `hdWalletIndex`, which is how the `WalletCreator` methods are now declared and how `RealEmbeddedWalletManager` calls them. Because these are named arguments, the webview handler's parameters probably need the same new names. Otherwise the call sites here stop compiling.

I am renaming rather than switching to positional arguments. The named form guards against swapping two `String` parameters, so it is worth keeping. Nothing changes at runtime: the same values go to the same handler methods, and the `IFrameResponse` handling stays as it is. I still need to check the other implementers and fakes of the handler for the old names. The compiler will mostly enforce this. Beyond that, a test needs to confirm that the creator implementations still satisfy the renamed `WalletCreator` contract and that the factory picks the creator that matches the configured mode.